The system manager cannot poll the monitors of a running server's connectors. Nothing answers when it binds to the server's monitor object, so values such as UpTime or the connector agent state never reach it. A running server should expose its domain members, the connectors, so they can be polled over CORBA by name, with ids counting from 1 in boot order.

Right now the engine's boot loop builds each connector as a BusObjManager, wraps it in an InterchangeObject and inserts it into the registry as CONNECTOR. Collaborations are then loaded. Nothing registers the connectors with CxContext.domainStateManager, and no monitor manager is activated on the POA, so a system manager that binds to "Monitor" plus the server name gets no answer. My fix is to add each connector's monitor handler to the domain state manager right after the registry insert, while the boot loop is still in order. That keeps member ids counting from 1 in boot order. After collaborations load, I activate an IdlMonitorManager over that domain state manager on CxCorbaConfig.getNamedPOA() with the id "Monitor" + name. I reuse the existing named POA instead of setting up a separate servant path, because the system manager binds by object name. If activation fails, it goes through bootFailed like any other boot step.

Some edge cases matter. If a connector's constructor throws, it should not be added as a member. Because addMember comes after the insert inside the same try, that holds, though it also means later connectors take lower ids. The test should start the server in a child JVM on a copy of the sample home and bind to the monitor object. It should check that member 1's UpTime is non-negative and grows, that the agent monitor lists "Item" as "Active", that an unknown monitor name comes back empty, and that asking for member 2 throws ICwServerException.